The activity setup code casts every `findViewById` result explicitly, for example `(SeekBarPressure) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they add noise to long blocks of view lookups. The same pattern appears across many activities. The casts should go wherever the assignment target already fixes the view type. The goal is cleaner and more uniform code with no change in behaviour.

In the age chooser's setup, each field is assigned with an explicit cast from `findViewById`. That covers the three `SeekBarPressure` seekbars, the `TextView` labels, the `Button`s and `relative_temp0`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the cast does nothing. Removing it does not change which view is found or what happens if a view is of the wrong type. A mismatch still fails at runtime with a cast exception, as it does today. I'm keeping the lookup order exactly as it is, because `initSeekBars()` and the listeners that follow rely on these fields already being set.

I'm not introducing view binding or any helper. That would be a much larger change, and the aim here is only to drop the noise. The same edit goes into the other activities that use this pattern, such as the job-nature, ID-card, contract and order screens. In those screens the fields are declared with concrete types, so inference works the same way. I still need to check that this project's `BaseActivity` compiles against a library level where `findViewById` is generic. I also need to check every file for lookups whose result is passed straight to a method instead of assigned to a typed field. Those would lose the inferred type, so I'd leave their casts. Beyond a clean build, no test is needed.